The keyboard-and-mouse FAQ screen lets users tap a question, or its arrow, to reveal or hide the answer. Eight questions have this toggle; the seventh answer is an image, the rest are text. At the moment the screen's click handling asks the arrow widget for a state method it does not offer, so the screen is out of step with the widget it uses. Each tap should flip the arrow and show or hide the matching answer in step with it, whether the user taps the arrow or the row.

Each of the eight click listeners in KeyboardAndMouseFragment sets its answer's visibility from `isExpanded()` on the matching MyShowView. The arrow widget in com.pelriren.geekgamer.widget has no such method. It tracks a private `showing` flag and exposes it as `isShowing()`. The fragment and the widget disagree on the name, so the fragment probably does not build against it, and the answers cannot follow the arrow.

The fix that fits is to have the fragment ask `isShowing()`. I also considered adding an `isExpanded()` alias to the widget. I am not doing that. The widget describes itself as turning between "collapsed" and "showing", so `isShowing()` is its own word for the state. Two names for one flag would only invite this kind of drift again. The change stays inside the listeners; the VISIBLE/GONE choice and the findViewById lookups keep their current shape.

Timing matters here. The fragment's comment says visibility follows the state as read when the click is handled. The widget's `performClick()` flips `showing` and calls `invalidate()` before calling `super.performClick()`, and that call is what runs the listener. So the listener sees the new state: the first tap reads true and shows the answer, and the second reads false and hides it. That matches the arrow, which is drawn pointing down when showing and pointing right otherwise. If the state were read before the flip, the answer would be one tap behind the arrow.

The row taps need a look. A comment says a tap anywhere on the row is passed on to the row's MyShowView so both paths run the same toggle. That only holds if the forwarding goes through the widget's `performClick()`. Calling the listener some other way would skip the flip and leave the answer and arrow out of step. The starting state also needs checking. `showing` starts false, so each answer view should start hidden in the layout, or the first tap would hide an answer the arrow says is collapsed. The seventh answer is an ImageView that initData loads; its toggle works the same way as the text answers.

Beyond the fragment, I should check that its import of MyShowView points to the com.pelriren.geekgamer.widget class. I should also check that the layout's arrow views are declared with that class, since the widget only has the (Context, AttributeSet) constructor used for layout inflation. Nothing else in the file needs to change. A search for other callers of `isExpanded()` on this widget is worth doing before I finish.

A test should pin down the pairing. Tapping an arrow once makes its answer visible and `isShowing()` true. Tapping again hides the answer and returns false. Tapping the row has exactly the same effect as tapping the arrow. Each arrow controls only its own answer, including the seventh, which is an image. A check that all answers start hidden with every arrow collapsed would cover the initial state.